The template picker bottom sheet does not work with the standard AndroidX fragment API. Its lifecycle hooks, style setup, string lookup, context access and dismiss call use unclear short names (v0, C0, h2, W, z1, V1) that the real BottomSheetDialogFragment does not provide. As a result, the sheet either fails to build or its setup and view cleanup never run. Its listener methods are also named differently from what the screens that use it expect. The sheet should open with its style, list the templates, report a pick or a cancel to its listener, and close normally.

TemplateSelectDialog extends BottomSheetDialogFragment, but it overrides methods called v0 and C0 and calls h2, W, z1 and V1. From the way they are used, these map to onCreate, onDestroyView, setStyle, getString, requireContext and dismiss. v0 calls super and then applies a style with StringIds.resourceId. C0 nulls the binding. Against the real AndroidX fragment, those @Override annotations have nothing to attach to. Either the class does not compile, or the hooks are dead and the framework never calls them. In that case the sheet would show without its style and would keep a stale binding after the view is gone. Where these names come from is unclear. What matters is that they have to become the framework names so the lifecycle actually reaches this code.

The fix is a straight rename to the framework methods, keeping each body as it is. The alternative would be a shim base class that declares v0, C0 and the rest and forwards to the real methods. That would leave two vocabularies in the dialogs, so I am not doing it. ItemPickerSheet gets the same treatment, so both sheets end up on plain AndroidX calls.

The listener interface changes too. onConfirm becomes onTemplateSelected and onCancelled becomes onCancel, presumably to match what the calling screens implement. The listener's onCancel() takes no arguments, while the fragment's own onCancel(DialogInterface) takes the dialog. They live on different types, so calling listener.onCancel() from inside the fragment's onCancel is unambiguous. Every class that implements TemplateSelectListener still needs a look, because the old method names will no longer satisfy the interface.

A few edge cases stay as they are. The hasConfirmed flag is set before onTemplateSelected runs, and the cancel path checks it, so a confirm should never also report a cancel. onConfirmClick dismisses even when there is no listener or no selection, which keeps the existing behaviour. Switching to requireContext() and getString() means initTemplates throws if it runs while the fragment is detached. That is probably fine, because it already dereferences binding.templateList and so has to run while the view exists. Since onDestroyView nulls the binding, initTemplates must not be reached after teardown, and the existing comment says onCreateView inflates a fresh binding first. The adapter here keeps its setItems call. Only ItemPickerSheet's adapter moves to submitList, and I will leave TemplateAdapter alone unless it has changed too.

Beyond the callers of the listener, anything else in the project that still calls the short names on these sheets needs checking. That includes code that might call V1() or W() from outside. ItemPickerSheet also switches its style id to StringIds.resourceId, which matches what this dialog already uses.

A test should cover the following. Creating the fragment applies the style through onCreate. After the view is created, the grid holds the fourteen templates in the listed order (1000, 1030 … 1120, 1130), with the first one marked selected. A confirm click calls onTemplateSelected exactly once with the selected item and then dismisses. A later cancel does not call onCancel. Cancelling without confirming calls onCancel exactly once. Destroying the view clears the binding, and recreating the view works again.